On the third topic animation page, tapping the favourite star before the topic's basic info has loaded crashes, because that info is still missing. The tap should simply send nothing until the info arrives. Failed requests should also show a message, and the list's refresh or load-more indicator should stop.

In TopicAnimation3Fragment, the xuanfu_shoucang click calls basicInfo.getIfav() directly. basicInfo is set only by the basic-info response, so an early tap dereferences null. I could disable the star until that response lands, but the handler already skips the request when ifav is null. Treating a missing basicInfo the same way is the smallest fix. Related to this, onFailure and the parse catch post what -1, but mHandler has no -1 case, so the user sees nothing.

I'm adding a -1 case that toasts msg.obj and returns early when !isAdded(), since the page may be gone. onFailure will pass arg1 as 420164 for that tag, so only the list request completes mListView's refresh or load-more, chosen by pageNum. The server-error branch needs the same completion. The test opens the page with topicid "t1", delivers no response, taps the star, and asserts that neither 420166 nor 420167 was sent.